The video-consultation prescription page has several bugs. If processing the prescription-info response fails, for example on a non-numeric patient age, the page stays half filled with no error state. Selected diagnoses lose their illness type before they are committed. Sending can crash when no drug list has been loaded. The usage dialog accepts 1000 even though the steppers stop at 999, and it crashes on an empty field. The activity also keeps a reference to itself after it is destroyed. The page should show the error layout on failure, keep illness types, stop crashing, and enforce the same limits as the steppers.

In the response callback for getCreatingRpInfo, everything after the first sensors event runs inside one try block. The catch only sends a sensors event. One known path into that catch is the age check: Integer.parseInt on videoConsultationMessage.getPatientAge() decides whether the title becomes the children's label. A non-numeric age throws partway through binding, after the title is set but before the drug list refreshes. The user then sees a partly bound page with no error indication. The existing comments describe exactly that. I will keep the logging and also call exchangeLoadStatus(LoadStatus.LOAD_ERROR_STATUS) in the catch, so any failure while binding ends in the error layout. I will update both comments to match.

The diagnosis-to-commit mapping appears three times. Each one builds a DiseasesCommitBean entry, copies the ICD-10 code and name from diseasesBean, and then calls bean1.setIllType(bean1.getIllType()). That assigns the field to itself, so the illness type never reaches the committed entry. It should come from diseasesBean.getIllType(), converted to a string by concatenating with the empty string. That conversion is right if getIllType is a numeric field, which it probably is. I should still check its type, because a null object would turn into the text "null". All three copies need the same fix. Pulling them into one helper would be cleaner, but I will keep this change narrow.

In the send handler, for rpType 1 or 2, commonRpDetailList.size() is called directly. If no drugs have been loaded the list may be null, and that crashes. Adding a null guard before the size check is enough, because the drugNumber extra is already optional there.

The usage dialog's confirm handler calls Integer.parseInt on the trimmed text of usage_dosis_number, usage_each_dose_number and usage_number. It rejects values above 1000 and values of 0 or less. So 1000 itself passes, although the steppers cap at 999, and an empty field throws. I will add a small parseCount(EditText) helper that treats empty text as 0, and change the upper bound to above 999. An empty field then gives the existing "请选择…" toast instead of a crash. Non-numeric input still throws, as before. The input type probably limits that, but I will note it in the comment rather than hide it. The toast texts stay unchanged.

On destroy, the activity unregisters from EventBus but leaves prescribingDetail pointing at itself. That keeps a destroyed activity reachable for as long as that reference lives, which is probably a static field. I will clear it only when it still refers to this instance. If a newer instance has already stored itself there, clearing unconditionally would wipe its valid reference.

Tests should cover the following. A response with a non-numeric patient age shows the error layout. A committed diagnosis carries the illness type of its source bean in all three branches. Sending with rpType 1 or 2 and no drug list does not crash. Confirming the usage dialog with 1000 in any field shows the over-limit toast, while 999 passes. An empty field shows the selection toast instead of throwing. After destroying the activity, prescribingDetail is null unless another instance has replaced it.